When a radio is started, for example from an artist page's shuffle button, nothing shows that its next page is being fetched. The player sheet's queue should show its loading rows while a radio page loads, so users see something is coming instead of a static or empty queue.

Today startRadio launches a coroutine on Dispatchers.Main that reads requests from a conflated channel. For each request it calls radio.fetchItems() and then either adds the page to the player or, for the first non-empty page when justAdd is false, replaces the queue. No state is published during the fetch, so the player sheet cannot tell that loading is in progress. PlayerHolder.isLoading looks like the signal the queue reads to draw its loading rows, so I set it to true before fetchItems and clear it in a finally block. That way a thrown or cancelled fetch never leaves the queue stuck in the loading state. Because the coroutine runs on Main, writing the value directly should be fine. I also document this on the function.

The test should start the artist's shuffle radio with a song already queued. It should step the main looper until isLoading is true, recompose, and check that exactly three loading rows appear, counting SwipeDimensions.IconSize nodes. After that, the queue should become x then y and be playing.